Two tests in GooglePlayPurchaseTest, the unpaid purchase and the paid purchase without Google's signature, each repeat the same block of checks that nothing was paid. Share those checks in one place so both tests stay in step and are easier to read.

Right now purchaseTheStoreLeavesUnpaidChangesNothing and paidPurchaseWithoutGooglesSignatureIsRefused both call buy("gold") and then run the same sequence. They sleep for 500 ms, call idle(), expect the "androidInAppBillingV2" registry entry to be "false", expect "Shop: gold" to still be rendered, and expect server.purchases(nick) to be empty. If one copy changes, such as the wait or an extra assertion, the other can quietly drift.

I'll move that sequence into a private helper, assertNotPaid(String nick), with a short comment saying the billing error leaves the shop page unchanged and nothing is reported. Each test then passes buy("gold") straight into it. The paid test still calls PlayStore.payNextPurchase() first, so the two scenarios stay distinct. The assertions and the 500 ms wait stay exactly as they are, so this is a pure refactor. Both tests should pass or fail just as before, and no production code changes.